Two instrumented comment tests, the login-prompt test and the comment-posting test, each carry a private local helper that gathers the text of a Compose semantics node and all its descendants. The copies have drifted: they handle a node with no Text property in two different ways. Both tests should match nodes by visible text in one consistent way, with a single shared implementation kept beside the existing semantics test utilities, so the two cannot diverge further.

In CommentLoginPromptTest, `node` and `promptShown` each filter `semanticsNodes(root)` through a nested `texts` function. That function reads `SemanticsProperties.Text` with `getOrElse { emptyList() }`, maps the entries to plain strings and recurses into `n.children`. CommentPostingTest's `click` has its own `texts`, but it reads the property through `getOrElseNullable { null }.orEmpty()`. Both give an empty list when a node has no text, so the behaviour matches today. Still, two hand-written copies of the same traversal is how drift starts, and it is why both files need the `SemanticsNode` import.

I'll add one shared `semanticsTexts` next to `semanticsNodes` in `com.nornera.android` and import it in both tests, not pick one test's copy and have the other reach into it. Tests shouldn't depend on each other, and the helper belongs with the other semantics utilities. It has to keep the same contract: the node's own text entries plus those of every descendant, each as plain text, and nothing for a node without the property. The descendant part matters because a clickable row or a modal sheet often holds its label in child nodes, not on itself. Without it, `node("...")` and the "Log in to comment" check under `SemanticsActions.Dismiss` would stop matching.

Once the local copies are gone, the `SemanticsNode` import goes from both tests. So does CommentPostingTest's `SemanticsProperties` import. The login-prompt test still imports `SemanticsProperties`, and whether that import is used anywhere else in the file needs a look. The existing tests are the real check here: they should still find the prompt, dismiss it and click by label exactly as before.